The dealer-switch row binding, like several other item bindings, matches variable and property ids against bare integers: 17 for item, 24 for viewModel, 0 for "everything changed" and 49 for isSelect. These numbers are only right as long as the project's generated id table happens to assign them. If a bindable property is added or renamed, the numbers can shift, and rows then stop accepting their item or view model or miss selection updates. All of these bindings should keep following the real ids automatically.

Right now `setVariable` in DealerSwitchItemBindingImpl checks `17 == variableId` for the Channel item and `24 == variableId` for the HomeCenterFragmentViewModel. The two setters call `notifyPropertyChanged(17)` and `notifyPropertyChanged(24)`. `onChangeItem` treats field 0 as a whole-item change, which sets 0x1, and field 49 as isSelect, which sets 0x4. The ids are positions in the generated BR class. They are alphabetical across every bindable name in the module, so any new `@Bindable` getter or layout variable can move `isSelect` or `viewModel`. When that happens, `setVariable` returns false, or `isSelect` changes no longer reach the row's colour and marker.

The fix is to import `com.valroren.netsalev3.BR` and compare against `BR.item`, `BR.viewModel`, `BR._all` and `BR.isSelect`. These are compile-time constants, so the ifs keep their behaviour but follow any renumbering. I considered keeping the literals and adding a test that checks them against BR. That only catches drift after it happens. Using the names makes drift impossible, and a missing property then fails to compile. The dirty-flag bits stay the same. Only the ids that set them change. The comment stating "17 is the item variable and 24 the view model variable" will be stale once this lands, and I should probably reword it. The same replacement is needed in the vehicle-type, web-car, chat and showroom filter bindings, and in any other impl that still has literals. I should search for them.

A test should check three things: `setVariable(BR.item, …)` and `setVariable(BR.viewModel, …)` return true, an unknown id returns false, and firing `BR.isSelect` on a Channel marks the binding dirty.